Images stored under C:\MasterLPFR are not found by SliceImage's URL lookup. The Windows path is treated as a classpath resource name, not as a file, so a null or wrong URL comes back. The URL should point at the same file that getLogo and getCompanyUs read, so the images load on the machine.

Right now getURL builds "C:\MasterLPFR\" plus the image name and hands it to the class loader's getResource. That call resolves names against the classpath, so an absolute Windows file path will basically never match a resource. The method then returns null, or some unrelated URL, instead of the file on disk. The comment already admits this. The other readers, getLogo and getCompanyUs, read from that same path directly, so getURL disagrees with them.

The fix is to turn the path into a real file URL through Paths.get(strPath).toUri().toURL(). That is consistent with the Paths and Files usage elsewhere in the class. toURL can throw MalformedURLException, so getURL has to declare it, and every caller needs checking to handle or pass it on. A missing file now gives a valid URL rather than null, so callers that tested for null probably need a look. A test should check that the URL's file path matches what getLogo reads.